StatisticInfo exposes its six fields only through accessors named a to f. The reader in StatisticDao.getAll, the writer in StatisticInsertThread, the example and the test all depend on a comment to know which letter means which column. I want each field reachable under a name that says what it holds, so the column pairing can be read straight from the code and is harder to get wrong.

Right now StatisticInfo maps a to ip, b to usetime, c to appname, d to phonemodel, e to networktype and f to targetplatform, and the only record of that mapping is its class comment. StatisticDao.getAll fills each info with a(...) through f(...) from the cursor columns IP through TARGETPLATFORM. StatisticInsertThread.run reads a() through f() back into ContentValues. Both sides carry a comment saying the pairings must match, because nothing in the names makes a swap stand out. I could just improve the comments, but the names are the real problem. So I'm renaming every accessor to a getter/setter pair named after its field: getIp/setIp, getUseTime/setUseTime and so on. Then each cursor or ContentValues line names the same concept on both sides. The fields and column constants stay as they are, so storage and behaviour do not change.

The rename breaks every caller. StatisticInsertThread, the ShareSdkExample usage and StatisticDaoTest all have to move to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search. The comments in getAll and StatisticInfo should lose the letter mapping. The existing round-trip test should still pin down that each of the six values comes back from getAll in its own slot after saveInfo.